The remote interface to the Clash engine has method names that say something other than what the methods do. The one called "list profiles" returns proxy group names. The one called "load proxy" loads a stored profile. "Import profile" runs a health check. The get, update and delete "profile" calls read, replace and reset the configuration override. Anyone reading the proxy screen or the override settings screen is misled about what each call does, and new callers are likely to pick the wrong one. Each method should be named for what it does. Behaviour and the binder wire protocol between client and service must not change.

The binder stub handles incoming transactions and forwards each method to a delegate. Code 3 reads a boolean and returns a list of strings. In ClashManager that list comes from ClashCore.groups, so it is a list of proxy groups, not profiles. Code 4 reads a name and a ProfileType and returns a Profile loaded through Profiles.load, yet the method is called loadProxy. Code 8 is a suspending call that ends in ClashCore.healthCheck but is called importProfile. Codes 10, 11 and 12 take a Profiles.Kind. They return the current ConfigurationOverride, replace it and push it into ClashCore.setOverride, or reset it to an empty ConfigurationOverride. They are called getProfile, updateProfile and deleteProfile. Nothing is broken at runtime, but every name points at the wrong concept. Those three do not act on profiles either.

The cause is only naming, so the fix is a rename carried through everything that declares, implements or calls these methods. I'll use listGroups, loadProfile, healthCheck, queryOverride, patchOverride and clearOverride, since each matches the ClashCore call or the data it touches. I considered keeping the old names as deprecated aliases that forward to the new ones. The interface is internal to the app, though, and every implementer and caller is in this project. Aliases would keep the misleading names around and leave callers free to use them, so a clean rename is better.

The main constraint is the wire protocol. The transaction codes 3, 4, 8, 10, 11 and 12 stay exactly as they are. So do the interface descriptor string, the order in which arguments are read and written, and the writeNoException and writeToParcel calls. The proxy already notes that codes do not follow method order: the reset call uses 12 and the replace call uses 11. That comment needs the new names, but the numbers must not move. Renumbering would silently route calls to the wrong method if the proxy and stub ever disagreed. The stub's comment about the two suspending methods going through TransactionHelper.runTransaction also names importProfile, so I'll update it.

The pieces that must move together are these. The IClashManager interface. The stub's dispatch and its forwarding overrides. ClashManager, where clearOverride has to call patchOverride rather than the old update name. ClashManagerProxy. The callers in ProxyActivity and OverrideSettingsActivity. The proxy's overrides use different parameter names from the interface (flag, uuid, format, type, entry), and the stub keeps profileKind and profile. I'm leaving parameter names alone to keep the change about method names only. Other callers of withClash may use these methods too, so I still need to search the whole project and not rely only on the screens I know about.

ClashManager's override accessors ignore the Profiles.Kind argument and work on a single stored override. That is outside this rename, so I won't change it here. I'll note it so it doesn't look like the rename introduced it.

A test should pin the mapping between codes and behaviour rather than the names. Sending code 3 through the stub with a mock delegate should reach listGroups with the boolean decoded correctly. Code 4 should reach loadProfile with the name and the ProfileType ordinal. Code 8 should reach healthCheck. Codes 10, 11 and 12 should reach queryOverride, patchOverride and clearOverride with the Kind ordinal and, for 11, the parcelled override. A round trip through the proxy to the stub would confirm both sides still agree on the codes. A ClashManager test should check that clearOverride leaves the stored override equal to a fresh ConfigurationOverride.